The team leaderboard drops teams when two or more of them share the same rank: only one team per rank shows up, and the others vanish without any error. Ties are normal on a leaderboard, so every team the server returns should appear, still ordered by rank. Separately, when a refresh reply cannot be parsed, the list currently ends up empty while the old rows stay on screen, so the list and the adapter disagree. A failed refresh should instead leave the previously shown teams intact and consistent.

Today prepareTeamData reads the body, walks the "teams" object's keys, and puts each TeamObjectItem into a TreeMap keyed by its integer rank so the result comes out sorted. The TreeMap holds one value per key, so when the server reports two teams with the same rank, the later put overwrites the earlier one and that team is lost. The order in which tied teams survive depends on key iteration, so which team disappears is not even predictable from the UI. The method also calls teamObjectList.clear() at the very top, before string() and the JSON parsing; if anything throws, the backing list is empty while the adapter on screen still shows the old rows. That matters because pointUserClickedListener uses the adapter position as an index into teamObjectList.

I want to keep the TreeMap, since it already gives ascending rank order for free, but make each value a List<TeamObjectItem> of the teams at that rank, adding to an existing bucket or creating one. When flattening, I use addAll per entry, so ties sit next to each other in the order the keys were iterated. I prefer this to switching to a plain list sorted with a comparator because it keeps the current structure and the comment about list index matching adapter position still holds. I move the clear() down to just before the rebuild loop, after all parsing is done, so an exception leaves the old list in place and in step with the adapter.

Edge cases: an empty "teams" object still takes the else branch with the alert, and now the list is cleared afterwards and rebuilt empty, as before. Missing ranks from getInt-style reads behave as before. A test should feed a response with two teams at the same rank and check both appear, ordered by rank, and one with malformed JSON and check the earlier list is untouched.